Several Robolectric job test classes each zero the seeded user's `contractFinish` before every test and put it back afterwards. They do this because the Mine tab otherwise shows a contract-confirmation dialog before any order screen. The same workaround is copied across many tests. The wanted outcome is that these tests start from a user who can reach the screens directly, with no per-class save-and-restore.

Right now `VoucherJobsTest.setUp` reads `contractFinish` from `AppHost.server().user()` into the `mContracts` field and sets it to 0. A `tearDown` marked `@After` then writes the saved value back. `OrderJobsTest`, `OlderOrderJobsTest`, `WalletJobsTest` and `AddressJobsTest` repeat the same dance. The cause is the seeded user, whose contract is still unconfirmed, so every class that touches Mine has to patch it. I'd rather settle this once in the seed data the fake server starts from, probably with no contract left to confirm, than keep the copies. I still need to check that nothing else depends on the old value.

With that done, setUp only calls `AppHost.server()` so the server exists before `AppHost.reset()` and sign-in. The `mContracts` field, the `@After` method and the `org.junit.After` import can all go. AddressJobsTest keeps its `tearDown` for the ButterKnife reset and just drops the restore line. The existing order and voucher tests should still reach their screens with no dialog appearing first.